The fields of the view-mode settings binding use generic names, firstTextView and secondTextView. They say nothing about which option each view is. The fields should be named after the flat-mode and list-mode buttons they hold, and should follow the view-ID naming style used in the other layout bindings, so that callers can read which option they are touching.

ActivitySettingViewModeBinding exposes a Toolbar and two TextViews, firstTextView and secondTextView. Its constructor takes them by position in that order. The names only say which view comes first, not that one picks flat mode and the other picks list mode. Other bindings are getting the same kind of cleanup toward prefixed, meaningful names, such as llAddSubTaskItem, ivCheckbox and tvFinishDate. These names probably follow renamed view IDs in the layouts. So I rename the fields to mbtnFlatMode and mbtnListMode, which matches the prefix-plus-purpose style. The "mbtn" prefix is unclear to me, but I keep it to stay consistent with the layout.

The constructor parameter order must stay the same. The subclass passes views by position, so swapping the two TextView parameters would swap the views without any compile error. For that reason I rename in place and do not reorder. Callers and the layout XML that reference the old field names, such as the settings activity and the generated implementation class, still need to be checked and updated. A test should inflate the layout and confirm that mbtnFlatMode and mbtnListMode each resolve to the intended view and are not swapped.